The drawable-state helper in the hopper_ui views package is no longer an extension property. It is now a function called getDrawableState(). The protection confirmation delegate still imports and reads the old drawableState, so the module no longer compiles. It needs to build again, and the Loaded state must still carry the illustration.

ProtectionConfirmationViewModelDelegate builds State.Loaded in mapState from the complete screen: title and subtitle as htmlValue, the illustration converted through the drawableState extension imported from com.eldevan.hopper_ui.views, and the close and info callbacks. When completeScreen is null it stays Loading. The helper it relies on has been renamed to getDrawableState and turned into a function, so both the import and the call site here break. I could put back a drawableState property as a shim, but other code, for example the slice restrictions mapping with the com.eldevan.air.views helper, is moving to getDrawableState() too. A shim would keep two names alive for one job, so I'll follow the new call form.

The fix is the import plus calling screen.illustration.getDrawableState() inside mapState. The argument order and the null fallback stay the same. I'm assuming the function has no required parameters and returns the same DrawableState type Loaded expects, and I still need to check that. A test should confirm that a present complete screen maps to Loaded with the illustration's drawable state, and that a missing one stays Loading.